On the rent bill detail screen, the 作废 (void) action on a single bill item needs checking from end to end. After an item is voided, the screen should show it as void and offer 取消作废 (cancel void), and the bill's total should stop counting it. Cancelling the void should put the item back as owed. Right now nothing guards this round trip, so a regression in either direction would go unnoticed.

The detail-info tests already create a tenant bill with child items through the Bills helpers, open the screen with the private open(from, bill) method, and wait for totals such as "¥7500（已收¥0，待收¥7500)" to show up in the screen's texts. The void flow on an item has no such coverage. Tapping an item's childBillRepealTv opens a confirm dialog, and the item's payStatus on house/rentChild should change. The test should check the server state and not just the UI, and a payStatus of 5 appears to mean void and 1 unpaid. I need to check that against the backend or the adapter before relying on it.

I'll build a bill with 房租 2000 and 水费 35 and look up the 水费 child with Bills.where on pid. Then I tap its repeal button and confirm with the shared tv_ok. After that I wait for payStatus 5, reopen the screen, and expect 取消作废 along with a total of ¥2000 owed. I reopen rather than trust an in-place refresh, because the screen may not reload after the dialog closes, and a fresh launch pins down what the server reports. The same steps in reverse should bring back ¥2035 and status 1.

The edge worth asserting is that 取消作废 is gone once the void is undone, so a stale label can't pass. The lookup of Bills.item and its view id depends on how the adapter inflates each row. Waiting on both conditions together avoids a race with a half-loaded list.